The security interceptor beans (PermitAll, DenyAll, Authenticated, RolesAllowed) report their priority as a bare 1000 and cast the instance to a type it already has before dispatching. The priority should read as the standard "library before" interceptor level so intent is clear, with identical ordering behaviour.

Right now getPriority in PermitAllInterceptor_Bean returns the literal 1000, and the comments in this and the sibling beans say all four security interceptors share that value. A bare number hides that this is meant to be the specification's library-before band. In intercept, the instance parameter is already typed as io.quarkus.security.runtime.interceptor.PermitAllInterceptor, so casting it to that same type before calling intercept(ctx) is just noise. I plan to return Interceptor.Priority.LIBRARY_BEFORE, importing javax.interceptor.Interceptor, and to drop the cast. I expect that constant to equal 1000, which keeps the ordering the same.

The same edit goes into DenyAll, Authenticated and RolesAllowed, so all four stay in step. Whatever emits or declares these priorities probably needs a look too. Non-around-invoke types still return null. A test should pin that each bean's getPriority still equals 1000 and that around-invoke still reaches the interceptor.